The baby growth report screen misbehaves in three cases. It crashes when the server returns an empty reading-word list. The share sheet opens even when no report image was built. When the QR code image from the web fails to load, the merged share image is missing its code. The screen should skip the summary and chart for empty data, only offer sharing once an image exists, and fall back to the bundled QR code.

The growth-curve callback only checks that `getReadWordNums()` is non-null. The summary and chart both index into that list, and the comment says new words come from the last cumulative value, so an empty list probably throws an index error. I'll add an `isEmpty()` guard to the same condition so an empty list is handled like a null one. In the screenshot code, `showSimpleBottomSheetGrid()` sits outside the block that assigns `image` through `mergeBitmap`. When that block is skipped, the sheet probably opens with no image to share. Moving the call inside the block ties it to a built image.

The third problem is in the web QR loader. When `errorCall[0]` is set, it returns null, and the comment admits this. That null is passed straight into `mergeBitmap`. Returning `bottomCodeBitmap()` instead keeps the merge working with the bundled code. I prefer this to adding null checks inside `mergeBitmap`, because the report still gets a usable code. Tests should cover: an empty list leaves the summary and chart untouched, the sheet does not appear when no image is built, and a failed web load still produces a merged image containing the bundled code.